The banner load callback's deliver method starts by copying the instance fields next, context and config into locals, then works through those aliases. The ctx alias in particular makes it harder to see which context the web view, JS interface and template banner are built from. The method should use the instance fields directly, with no change in behaviour.

Right now deliver copies next, context and config into locals named next, ctx and config. The locals named next and config shadow the fields with the same name and value. ctx only renames context. Inside the body, ctx goes to WebViewFactory.create, MainHandlers.getActivity, the HtmlBannerCallback constructor and the TemplateBanner constructor. So I'll delete the three local declarations and write context wherever ctx appears. The references to config and next then resolve to the fields.

This only holds if the fields never change while deliver runs. I still need to look at their declarations and at anything that reassigns them. If they are final, or set once in the constructor, the snapshot did nothing. If something can reassign them on another thread, a single read at entry would matter, and I'd keep it.

Any code further down that used next needs checking against the field as well. A test should deliver one HTML response and one template response. For each, it should confirm that the context handed to the web view and the banner is the callback's own context, and that the result sent to next is the same as before.